The widget tests spell out the same wait in many places: they wait until one or more widgets show a last-updated time before asserting on rows or symbols. Each spot writes its own lambda over lastUpdated, and the one-id and two-id forms differ only by accident. This is repetitive and easy to get subtly wrong, for example by checking one id and forgetting the other. The goal is one clear, shared way to wait until given widgets have rendered, used by every test that needs it, with no change in behaviour.

Today WidgetTestCase.place waits with await and a stream check that no id has an empty lastUpdated. WatchlistWidgetTest and WidgetUpdaterTest write the same idea by hand. Sometimes it is a single-id lambda, `!lastUpdated(id).isEmpty()`. Sometimes two conditions are joined with &&, once for ids[0] and once for ids[1]. All of them say "render has happened", but each one is a copy, and a copy can go wrong on its own.

I'll take the body of place's wait and lift it into a static varargs helper in WidgetTestCase, awaitRendered(int... ids). Because it takes varargs, a lone id, an int array from place or createWidgets, or an explicit list all fit one signature. The alternative is a single-id helper that callers loop over. I don't want that, because the loop would bring back the repetition at each call site. The helper keeps the exact condition place already used, noneMatch over empty lastUpdated. So tests that called blank(ids) before re-rendering still see a fresh timestamp as the signal, and the timing does not change. One edge case: called with no ids, noneMatch on an empty stream is true, so the wait returns at once. No caller does that, so it doesn't matter here.

Every call site moves over in the same pass: place, the single-widget cases in WatchlistWidgetTest, the refresh-click case, the alarm-tick case, and both waits in WidgetUpdaterTest. The helper declares InterruptedException just as await does, so the throws clauses on existing tests stay valid. This is test-only tidying. There is no new assertion to write. The existing tests passing unchanged is the check that the helper waits on exactly what the old lambdas did.